When a member saves a profile edit and a password change close together on a slow network, both changes should reach the server. The same holds for a transfer sent alongside a balance refresh. Today one of two overlapping requests can apparently be lost.

Each screen sends its request through the shared Volley queue from AppController. The failure only seems to appear when two requests are in flight at once. My guess is that the requests share something that the second one overwrites or cancels, such as a request tag, a per-request token or a shared callback field. I still need to check that in the request-building code. The fix belongs there, making each request independent rather than serialising them, since the screens should not have to coordinate with each other.

To make the overlap deterministic, the test stops the RequestQueue, fires the EditProfile submit and the password change, then restarts the queue. This avoids relying on timing. It should then wait until member "5" shows both the new "pwd" and the fname "Kavya". The order of the two requests must not matter.